Several search problems need fixing. With "search in results" and "recursive" both ticked, the stored result list is walked again at every level, so the search repeats work and can report the same file more than once. Cancelling a search returns at once, but queued jobs keep running in the background and can still report matches afterwards. Searches started from the dialog do not record history if an earlier fresh search ran first. Asking whether there are results fails when no list has been stored yet. Searches should be predictable, and a cancel should really stop them.

In recursive mode, `submitSearch` and the matching walk on the task thread list the children of the current path. When `searchInResults` is set, they take those children from `filterFilesOnly(getResults(), true)` and recurse into each one. Every level therefore reads the same stored list again, which gives repeated submissions for the same files. Searching in results should mean the stored list is read once and the walk goes no further. So both places now recurse only when `recursive && !searchInResults`. The old `searchInResults` branch inside that block can no longer be reached. I leave it alone for now and update the doc comment on `submitSearch` to match.

For cancel, the wait loop calls `awaitTermination`, and on `InterruptedException` it breaks. Shutdown lets queued jobs keep running, so they go on finding and reporting matches after the task has handed back its list. I could call `shutdownNow`, but that interrupts jobs in the middle of their work, and jobs in replace mode may be writing files. Instead, when interrupted, I clear the executor's queue so pending jobs never start, and I keep looping. The interrupt flag is cleared when the exception is thrown, so the next `awaitTermination` blocks only until the running jobs finish. This uses a cast to `ThreadPoolExecutor`. I still need to check how the executor is built, because some factory methods in `Executors` return a wrapper rather than a `ThreadPoolExecutor`, and then the cast would fail.

`freshSearch` decides whether `setRecordHistory` is on for the new list view. `startSearch` sets it, but nothing resets it, so a later search from the dialog is still treated as fresh. I reset it to false in the dialog's confirm handler, next to where the other flags are read from the checkboxes, and I reword the comment at `setRecordHistory`. `hasNoResults` calls `results.size()` directly, which fails when no list has been stored, so it now treats null as empty.

Tests should check the following. A recursive search in results submits each stored file exactly once and never lists directories. Cancelling during a search with many queued files starts no further jobs and returns only after the running ones end. A dialog search run after a `startSearch` records history. `hasNoResults` returns true before any search has run.